The config parsing in SplashActivity, and the same pattern in many fragments and widgets, builds its generic parse type from an unclear class `md` in an unrelated auth package. Parsing should depend on the JSON library's standard generic type capture, so the code reads clearly and stays tied to the parser it feeds.

Today SplashActivity builds configType through an anonymous subclass of `com.ixdario.uaf.offlineauth.md` parameterised with `JsonResultNoLangData<List<AppConfigData>>`, calls getType(), and passes the result to Utils.fromJson. The trailing braces matter because the anonymous subclass keeps the full generic signature, and the cast and loop after it rely on the parse yielding a list of AppConfigData. `md` seems to do the same job as Gson's TypeToken, but its name is unclear and it lives in an auth package that has nothing to do with JSON. I plan to swap the import to `com.google.gson.reflect.TypeToken` and keep the anonymous-subclass form. Replacing the whole thing with a hand-built ParameterizedType would be more code for no gain.

The same swap is needed at every other call site, including EWalletFragment, BannerController, RightMenuFragment and the others. In files that also import AQuery or other classes from that auth package, only the `md` import goes. Before finishing, I still need to check that Gson is a direct dependency and that Utils.fromJson accepts a plain Type. A test should parse a sample config file and assert that the result is a list of AppConfigData.